Converting a simple text automaton to GRML gives wrong results as soon as more than one conversion runs in the same process. Every converter adds its states and transitions to one shared XML tree, so the second output file also contains the first model. Reading the generated file twice returns its content twice. A transitions section ending in a blank line makes the conversion crash. Write failures are only logged, so callers receive a path to a missing or partial file, and file handles stay open. Each conversion should stand alone, tolerate a trailing blank line, and report write errors.

In SimpleModelToGrml, `root` and `document` are static fields, and the class comment admits that every instance appends to one shared tree. The constructor sets the formalism and name attributes on that shared root, and readState and readTransitions hang their nodes and arcs off it. The first conversion works. Every later conversion in the same JVM writes a GRML file that also holds the states and transitions of all earlier models, under the attributes of the latest one. I could clear the static root in the constructor, but two converters alive at the same time would still write into each other's tree. Making `root` and `document` plain instance fields matches what each object is really for: one input file and one output tree.

The method that reads the written file back into `fileContent` appends to the field and never clears it. A second call on the same instance returns the content twice. I reset `fileContent` to empty at the start of each read so the method returns the file as it is now. That reader is also never closed, and neither is the one in the parsing loop when readState or readTransitions throws partway through. I wrap the parse loop in try/finally so the reader closes on every path. For the read-back method, where the reader may still be null if opening fails, I close quietly in a finally block using commons-io's IOUtils.

readTransitions strips the first and last characters to remove the parentheses. On an empty line, `substring(1)` throws, so a transitions section that ends with a blank line, which editors often add, breaks the whole conversion. I return early when the trimmed line is empty. Trimming means a line holding only whitespace is skipped too, rather than being parsed as a broken transition. I leave the state branch as it is for now. Whether readState copes with a blank line still needs a look, but the reported crash is in the transition path.

writeFile passes a `new FileOutputStream` straight into the outputter and never closes it, so the GRML may not be fully flushed when someone reads it back. On an IOException it logs, then sets `newFile` anyway and returns the path as if the write had succeeded. I open the stream in try-with-resources and rethrow after logging, so writeFile now declares IOException. Its callers need a look. The parsing method already throws checked I/O exceptions through FileReader, so the public entry point probably declares IOException already, but that has to be confirmed. The sibling converters and helpers (GrmlToSimpleModel, ModTools, AlphabetFile) are moving the same way, rethrowing instead of only logging, and this class should behave the same.

The stale comments also go. The class comment and the constructor comment describe the shared static tree, and the read-back method has a note that `fileContent` is never reset. These should now describe one tree per instance and a fresh read on each call. The comment on the "states" header, which marks only the first following state as initial, stays as it is. `initialState` is already an instance field, so that logic is unaffected.

Tests should pin down four things. Two converters built in sequence on different input files should each produce GRML containing only their own nodes and arcs. Calling the read-back method twice on one instance should return the same string both times. An input whose transitions section ends in an empty or whitespace-only line should convert without an exception and with the expected arc count. A write into a location that cannot be written should surface an IOException rather than return a path.